Actions built from resource keys only find their texts and icon when the bundle entries carry the "[ACTION]" suffix, as in key-NAME[ACTION] or key-TTT[ACTION]. Older bundles write the same entries without the suffix, as key-NAME, key-TTT, key-MNEMO, key-ACCEL and key-ICON. With those bundles, such actions either fail to find their required name or lose their tooltip, mnemonic, accelerator and icon. Both forms should work. The suffixed form should win when both are present, so older resource files keep working without being rewritten. The class comment should also describe the older form.

Right now setLocale reads the name with I18n.getString(key + "-NAME[ACTION]", locale), which throws MissingResourceException if the entry is absent. The tooltip, mnemonic, accelerator and icon go through optional(suffix, locale) with suffixes that already include "[ACTION]". optional returns null on a MissingResourceException. So a bundle that only has key-NAME, key-TTT and the rest gets nothing for the optional values, and the name lookup probably throws.

I want the fallback in one place, so optional will take the bare suffix ("-NAME", "-TTT", "-MNEMO", "-ACCEL", "-ICON"). It tries key + suffix + "[ACTION]" first, falls back to key + suffix, and returns null only when both are missing. That gives the suffixed form precedence. The name stays required: setLocale calls optional("-NAME") and, if that returns null, still calls I18n.getString(key + "-NAME[ACTION]") directly. That way a missing name still surfaces as the same exception, naming the suffixed key. I could instead give optional a "required" flag, but that mixes two behaviours into one helper.

Edge cases stay as they are. An empty mnemonic still maps to null, and an accelerator string that KeyStroke can't parse still yields whatever getKeyStroke returns. An icon whose resource Config.getResource cannot locate still gives no icon. The precedence rule applies per entry, so a bundle can mix the two forms. Probably no callers need to change, since the public surface is only setLocale. Tests should check that a bundle with only unsuffixed entries fills NAME, SHORT_DESCRIPTION, MNEMONIC_KEY, ACCELERATOR_KEY and SMALL_ICON. They should check that the suffixed entry wins when both exist, and that a missing name in both forms still throws MissingResourceException.